The simple balance dashboard container no longer lines up with the APIs it depends on. The dashboard container base class, the accounts model and related types have changed their signatures and nullability, so the container does not build against them. It also needs to be reachable from outside its module. Bring it back in line so the dashboard builds and the simple balance tile behaves as before.

Today SimpleBalanceContainer is marked internal. It passes its container type to DashboardContainer under the named argument `type`. It calls `accountsModel.getAccountByHash` with `prefetch = false`, and in the always-on retries path it reads `accountsModel.simpleBalanceAccountsFlow` as a property. Those names no longer match what the collaborators expose. The base constructor parameter is now `dashboardContainerType`, the lookup flag is `useCache`, and the accounts flow comes from a function, `getSimpleBalanceAccountsFlow()`. Neighbouring code is being tightened the same way: non-null view arguments, `isBankMessagesEnabled()` as a call, `compositeDisposable` as a property, real `gson.fromJson`/`toJson`. So this is an alignment pass, not new behaviour.

I'll rename each call site to match the current API rather than add shims or aliases in the models. Those would keep two spellings alive. I'm dropping `internal` because the container probably has to be built or referenced outside its module now, and whoever wires it up should confirm that. For the tap handler, I need to check that `useCache = false` still means a fresh lookup, so the fallback to the bare hash still opens details. The combine with `appProfileChangedFlow` (starting with SYNC) stays as it is. A test should pin down that tapping an account still opens details and that the view state follows emissions from the simple balance accounts flow.